The umeng/third-party service interface cannot do what the screens ask of it. Screens need to open a clicked link, which may be a web page, a mini program or an xhnscheme link. They also need to open a news page carrying the title, summary and picture used for sharing, initialise the SDK with an app id and access token, open or share a WeChat mini program from a scheme Uri, and start a WeChat business transfer. Because the screens reach the link-opening action under several different names, every one of those names must open the link.

Today IUmengService offers a small set of entry points, including a three-argument sendEvent(context, url, title), plus its DefaultImpls holder. It has nothing for opening an arbitrary url, for a detailed news page with share data, for SDK init, or for the mini-program and WeChat transfer flows. The calling screens need all of these, and they call the link action as openLink, handleUrl, onNewsClick, openScheme, onEvent, event and trackClick. Those calls have nothing to bind to.

I will add the real operations as abstract methods: openUrl, openWebPageDetailed, init, openMiniProgram, shareMiniProgram and wechatTransfer. All parameters are nullable, so implementations must handle null context, url and Uri. Each alias becomes a default method that forwards to openUrl, with openScheme passing its scheme through as the url. The title-carrying variants openWebView and startWebView forward to the existing sendEvent(context, url, title). I prefer this to making every alias abstract, because every implementation would then have to repeat the same one-line forwarding, and the behaviours could drift apart. The real behaviour stays in one place per operation. I place the new members above DefaultImpls. I need to watch that the existing doc comment about the static default entry ends up attached to the right member.

Every class that implements IUmengService now has to provide the six abstract methods, so I need to find and update those implementations. The service lookup that hands out the instance probably needs checking too. A test should use a fake implementation and confirm two things. Each alias must reach openUrl with the same context and url, and openScheme must pass its argument as the url. openWebView and startWebView must reach sendEvent with url and title unchanged. A null url or context must pass through as null without any exception.